StateResolver and its subclasses still work in terms of StateEntry and StaticProvidable. The rest of the code has moved to ProvidedLocalValue entries and Callback6 providers. The resolver's signatures should take and return the current types so resolvers fit with their callers and subclasses again.

StateResolver builds a DefaultStateHolder from the provider its constructor receives. It declares an abstract createEntry(Object) that returns a StateEntry, and resolveState takes a StateEntry and reads entry.isState to decide how to combine it with a ValueState. SwitchableFactory implements createEntry and builds its entries with five arguments: the factory, the value, a null-check flag, a policy, and a boolean. The entry type is now ProvidedLocalValue and the provider type is Callback6, so the resolver's signatures have to follow.

I am changing the types only. The constructor takes a Callback6 and still passes it to DefaultStateHolder. createEntry returns ProvidedLocalValue, and resolveState accepts one. The body logic stays the same. I am not adding an adapter that converts StateEntry, because that would keep two parallel entry types alive. SwitchableFactory has to override with the new return type and construct ProvidedLocalValue with the same five arguments. Other subclasses and callers of resolveState probably need the same edit. I still need to check that DefaultStateHolder's constructor accepts a Callback6 and that ProvidedLocalValue exposes isState. A test should create entries through SwitchableFactory for both a null and a non-null value, for kind 0 and for another kind. It should then check that resolveState gives the same ResolvedState as before for ValueState inputs.